The view classes use resource-ID holders from several different places, such as `resources.LayoutRes`, `resources.ViewIds`, `common.*` and `h1.*`. This makes references inconsistent and hard to follow. FilterListView and the related views should all take layout and view IDs from one shared resource package, and behaviour should stay the same.

FilterListView inflates its row layout through `LayoutRes.view_filterlist`. It looks up the group name TextView and the nested CatchesGridView through `ViewIds.groupName` and `ViewIds.groupCatches`, which are imported from the `resources` package. Other views use look-alike classes from `common` or from an unclearly named `h1` package. The move is to the `app.res` package, with `LayoutIds` for layouts and `ResourceIds` for view IDs. In this file only the imports and the three references change. The row-building logic, the null check on `convertView` and the comment saying the layout must contain a CatchesGridView all stay as they are.

I am not adding aliases or keeping the old classes around as a bridge, because that would leave two sources of truth. Every consumer has to switch: both CatchesGridView variants, SettingsPage, TextViewElement, and probably more. Attribute and styleable references move as well, to `ColorRes` and `AppStyleableIds`. I still need to check that the new holders define `view_filterlist`, `groupName` and `groupCatches`. A test should confirm that a row inflates and that both child views are found and not null.